The tag value types (SLongArray, UShortArray, SShortArray, ByteArray, ULongArray, DoubleArray and the others) use confusing names for their array accessor and write methods. The method that writes the out-of-line data area is called writeValues, while the one that writes the padded inline value field is called writeBodyPadded. The accessor exposes a helper type instead of an array abstraction. The wanted outcome is a public getArray that returns the dotnet-style Array2 type, and a public writeData for the data area, so callers can see from the name which part of an entry each method writes.

Today each TagValue subclass overrides getArrayHelper, which returns ArrayHelper2.create(values). Each one also overrides a public writeValues that returns the number of bytes it wrote to the data area, and a protected writeBodyPadded that writes the inline 4-byte value field and zero-pads it. The names do not match the behaviour. writeValues writes the overflow data, not the inline values, and the accessor's return type is a helper instead of an array view. I am keeping the behaviour and changing the names. getArray returns com.belvovio.editor.internal.dotnet.System.Array2. The out-of-line writer becomes writeData. The inline writer takes the freed name writeValues. I am also switching to ArrayHelper2.wrap. I expect wrap yields something assignable to Array2, but I still need to check that in ArrayHelper2.

Reusing writeValues for the other method is the risky part. Its signature changes from public returning long to protected void. Any caller or override that still uses the old meaning probably fails to compile rather than silently binding to the wrong method, and I want that. The abstract declarations in TagValue have to change to match. Every subclass has to move together, including the ones I have not opened yet, and every caller of the old getArrayHelper and writeValues needs updating.

The arithmetic must not drift. For SLongArray, writeData writes only when there are two or more values: three values return 12, and zero or one return 0. Its inline writer pads an empty array with 4 bytes and a single value with none. For the short types, one value gets 2 padding bytes and two values get none. Tests should pin these byte counts and paddings through the new names. DoubleArray's inline writer should always throw.